The media session callbacks refer to the button event type as `EventTypes$ButtonType`, in both the import and every event they post. That dollar-sign name does not resolve cleanly as an ordinary nested Java type, so the code is fragile to build and hard to read. The events package is gaining a single holder for all event-type enums, so the button types should be used as `EventTypes.ButtonType` here, the same way other UI code uses them.

Media-session play, pause, seek, skip, fast-forward, rewind and stop must keep posting exactly the same events in the same order.

Each callback in the media session callback follows the same pattern. onPlay, onPause, onFastForward, onRewind and onStop each log, post a ButtonEvent of type USER_ACTIVITY, call the matching method on mMediaPlaybackControl, and then post the matching *_FROM_MEDIASESSION event. onSeekTo seeks and then calls play(false), because a seek from the session also resumes playback. onSkipToNext and onSkipToPrevious only post events and never call the player. Every event carries mMediaId and mPlayDirectiveId. All of this refers to the button types through the name EventTypes$ButtonType, imported from the events package.

The problem is that name. A dollar sign in a Java source type name only works if a top-level type is literally called that. What the events package is getting is a final, non-instantiable EventTypes class that holds ButtonType and its sibling enums as nested types. Once that exists, the dollar form no longer names anything a source file can import. The fix is to import EventTypes and qualify each use as EventTypes.ButtonType.

I could add a static import of the nested enum, or import EventTypes.ButtonType directly and write bare ButtonType. I prefer importing the outer class and qualifying each use. The picture-in-picture settings class already imports EventTypes this way, so the two places that post media-related ButtonEvents will read alike. The qualified form also makes clear at each call site that these constants are button event types and not one of the other enums the holder now carries, such as ErrorType or CommsEventType.

This is a rename, so the behaviour must not move. Every constant used here has to exist in the new enum, and it does: USER_ACTIVITY and the started, paused, fast-forward, rewind, stop, seek-to, skip-to-next and skip-to-prev *_FROM_MEDIASESSION constants all appear in ButtonType. The call order in each callback, the play(false) after seekTo, and the skip callbacks not touching the player all stay as they are. The ButtonEvent constructor probably takes the Event.EventType interface, which ButtonType implements, so the arguments type-check without changes to ButtonEvent. That still needs a look when I build.

Any other class that still imports or names EventTypes$ButtonType, or one of the other event-type enums in the same dollar form, will break the same way. I need to search the project for that pattern and convert every hit, including event subscribers that switch on the type. Switch case labels use the bare constant name, so those probably only need their import changed. Code that compares against a fully qualified constant needs the same edit as here.

A test should drive each callback with a mocked MediaPlaybackControl and a captured event bus. For each transport callback, it should check that exactly two ButtonEvents are posted: USER_ACTIVITY first, then the matching *_FROM_MEDIASESSION type, both carrying the current media id and play directive id. It should check that the player method runs between the two posts. For onSeekTo it should check that seekTo(pos) is followed by play(false). For the two skip callbacks it should check that the player is never called and that SKIPTONEXT or SKIPTOPREV follows USER_ACTIVITY.